The paywall's composable lambdas name their parameters misleadingly. In PaywallContent.invoke the Composer is called composableContent and the changed-flags int is called currentComposer. Readers misjudge the skip check and the calls that pass the composer along. The names should match what the values are, with behavior unchanged.

In PaywallContent.invoke the parameter names are swapped in meaning. The Composer is called composableContent, and the int used in the mask test `& 11 != 2` is called currentComposer. That int is really the changed-flags bitmask. So when I read "currentComposer & 11" it looks like a bit test on the composer object. I'll rename them to composer and changed, matching the convention the comment above the check already uses ("changed=2"). Every use gets renamed: the skip condition, getSkipping, the composableLambda call, the argument passed to ScaffoldScreen.ScaffoldScreen, and skipToGroupEnd. Nothing else changes. The group key -819896115, the 48 and 1 arguments, and the early return all stay as they are.

SubscriptionScreenContent has the same kind of naming problem, so it gets cleaned up in step. savedSpacerState becomes rememberedPackages and mainViewModel becomes viewModel. The constructor parameter is renamed and assigned through this.fragment. The duplicate mainClass and mainViewModel1 locals are dropped, so viewModel and fragment are used directly. Since the bodies keep the same calls in the same order, existing paywall tests should pass unchanged. There is no new behavior to pin down.